When the system-settings handler gets a non-empty result, it calls the activity's dialog method, which is named for logout. The value it passes is a download URL for an update. The name hides what the dialog is for. It should read as the update dialog, and behaviour should not change.

Today SystemSettingHandler turns msg.obj into a string with String.valueOf. If the string is empty or equals "null", it shows the clean_repeat toast. Otherwise it trims the string and calls activity.showLogoutDialog(result). In SystemSettingActivity that method takes a parameter named downloadUrl, so the dialog is really about an update. I rename the method to showUpdateDialog and update this call site and the comment above it. The body, title and content strings stay as they are. The content still uses message_logout_reload, which probably deserves a separate look.

While I'm in the activity, I drop the redundant (Context) cast in the finishAllActivities call and remove the Context import that is no longer used. A quick search for other callers of the old name is needed. A test should pin down three things: an empty or "null" obj still gives the toast, and other values reach showUpdateDialog trimmed.